Several test classes each carry their own private copy of a small helper that runs a parameterised SQL statement against the repository, some with a variant that commits on its own connection. The copies are nearly identical and are beginning to drift apart. I want a single shared helper that every test uses, so a fix or change only has to be made once.

In RetentionTest, the private static sql(String, Object...) opens a connection from ConnectionFactory, binds each argument with setObject, runs executeUpdate and commits. RepositoryActionsTest, CalibrateActionTest, ModelActionsTest, MonitorJobsTest, ExportRepositoryTest and ConfigLayerTest hold the same code with small differences. Some take a caller's Connection and leave the commit to the caller. ConfigLayerTest's version takes no bind arguments at all. I'll move both shapes into one final utility class in oracle.cha.test. The first overload runs on a given connection and does not commit. The second gets its own connection, delegates to the first, and commits. Each test then imports sql statically. Because the names and call shapes stay the same, the existing call sites need no edits.

The ConfigLayerTest calls with no bind arguments still compile because the varargs array is just empty. Callers that pass a connection already commit themselves, so their behaviour should stay as it is. After this, imports of PreparedStatement become unused in CalibrateActionTest and ExportRepositoryTest. The other classes probably still need a check for leftover unused imports. The existing tests passing unchanged is the test that matters here.